The passenger app's DI graph has to be declared with Metro. The accessors here hand out the application's passenger component, and the push service, the SMS receiver, the main activity and the app class inject through it. The graph needs to be created from the core graph plus the running app. It must provide the server APIs, the app config, feature flags, a shared coroutine scope, preferences, MQTT, the app-state notification controller and country info, and expose the factories for the login, ongoing-ride and ride-rating child holders. Each binding should be built once per graph, not once per injection.

The accessors in this file cast the application context, or an Activity's or Service's application, to ClientApp and return its passengerComponent. The doc comment warns that a ClassCastException follows under any other application. Every injection site depends on that type. FcmService injects itself in onCreate before super.onCreate, so its lateinit fields are set before any callback reads them. The SMS receiver injects on receive to get its LoginVerificationCodeHolder. For those calls to resolve, PassengerComponent must be a Metro graph that lists those inject targets and can satisfy their fields.

I'm declaring it as an abstract class annotated @DependencyGraph and scoped @SingleIn(PassengerGraphScope::class), with PassengerBindings as a binding container. Its factory takes the CoreComponent through @Includes and the ClientApp through @Provides. That way the core graph's accessors become bindings here, and the app instance is bound as a ClientApp. The graph exposes the three child holder factories for login, ongoing ride and rating ride, so child holders can reach bindings held here. It also exposes pushMessageParser, pasNotificator and locationSender, plus inject functions for ClientApp, SMSBroadcastReceiver, FcmService and MainActivity.

The providers live as private @Provides functions in the class body and are all scoped. Each generated controller API comes from openApiFactory.retrofit, and so does CustomLoginApi, even though its type is declared in core. Two APIs are different: PasNotificationApi and OrderingApi come from NorbetraClient's retrofit. I'm keeping that split on purpose, because moving them to the open-API factory would change the client configuration their calls use, and the comments say so. Scoping means one Retrofit proxy per graph rather than one per injection.

Several scoped bindings freeze state when they are first built. FeatureFlagHelper takes appConfig.launchDarklyKey from the scoped AppConfig, so it keeps the key that config held at build time. AppStateNotificationControllerImpl reads KeepAliveService.getServiceState() once at construction. The CoroutineScope on Dispatchers.Default is shared across the graph and nothing cancels it, so its work lives until the process ends or a child fails. MovingObjectResolver carries @ComponentInstance on both the result and its BasicMapController parameter, so an unqualified request finds neither. Members injection goes by the declared parameter type, so a subclass passed in only gets the members of the named type. A second graph built from the factory produces a second copy of every scoped object. I'm writing these down as comments rather than changing the behaviour. provideConfiguration delegates to provideAppConfig(), which probably sits elsewhere in the package, and I still need to confirm it exists there.

Other code has to move with this. FcmService switches from getPassengerComponent(this) to the passengerComponent extension. While I'm there, it reads userRepository.authToken and calls dispatcherProvider.launchHttp. The SMS receiver injects through context.passengerComponent. ClientApp probably has to build the graph through the factory with its core component and itself, and that still needs a look. The MQTT handler's MqttParams call needs its named arguments updated to the current parameter names: identity, userName, password, keepAliveInterval. Its Logger call needs kClass. MqttStateHolder gains onStateChanged for the AppState subscription, probably called from the state machine.

Tests should pin down the graph contract. The graph must build from a CoreComponent and a ClientApp. Asking twice for a scoped binding such as an API controller or the CoroutineScope must return the same instance within one graph, and distinct instances across two graphs. PasNotificationApi and OrderingApi must resolve, and a qualified MovingObjectResolver request must succeed. Injecting an SMSBroadcastReceiver must set its verificationCodeHolder. A four-digit code in a successful retrieval should reach the holder.